The map library's polyline interface now uses Kotlin properties instead of Java-style getter methods. It also requires every line to report a generic identifier, summary, position and point list in the shared LatLong coordinate type. The green GPS track model no longer fits that contract. It needs to satisfy the interface again so that it compiles and can be handled through the generic geometry API. Its look and behaviour must stay as they are: the same colours, stroke widths, empty keys and label, not clickable, and the same bounds handling.

Today the GPS track model overrides getInactiveStrokeColor, getPolylineCoordinates and setPolylineCoordinates, getStrokeColor, getSelectedStrokeColor, getIdKey, getSummaryKey, getBounds, getLabelName, getSelectedStrokeWidth, getStrokeWidth and isClickable as functions. PolylineModelInterface now declares these as properties, so every one of those overrides stops matching. I turn each into an override val with a getter, or an override var for polylineCoordinates. The bodies stay the same: the same parsed colour strings, widths 8F and 6F, empty strings for idKey, summaryKey and labelName, false for isClickable, and currentBounds for bounds. The polylineCoordinates getter still hands back the live coordinates list rather than a copy, as its doc comment says.

The interface also needs id, summary, position and lineString. id and summary simply forward to idKey and summaryKey, which keeps a single source for those strings. lineString maps the LatLng list to LatLong using the toLatLong and toLatLng helpers from the map utils. Its setter replaces polylineCoordinates and then calls updateBounds, so currentBounds follows the new geometry. position is the first point of the track. An empty track has no first point, so the getter falls back to LatLong(0.0, 0.0) instead of throwing. The setter overwrites the first point, or adds one when the list is empty, and then assigns the list back through polylineCoordinates.

I could store LatLong directly and convert for drawing, but the rest of the model, updateBounds and the parcel code all work on LatLng. Converting at the edges keeps this change small. GPSPolylineModel2 and AbPolylineWayLine get the same additions, and the polygon models get the matching polygon members. Other implementers of the two interfaces, and callers that still use getter syntax from Java, probably need a look as well.

Tests should check several things. Every colour, width, key, label and clickable value should be unchanged. Reading lineString on an empty track should give an empty list, and position should give (0.0, 0.0). Setting lineString to a few points should make the bounds cover exactly those points. Setting it to an empty list should leave bounds null, because updateBounds only builds bounds when there are more than zero coordinates. Setting position on an empty track should produce a single point. Setting it on a longer track should change only index 0. id and summary should equal idKey and summaryKey.